In the user profile screen's setup code, the shared post view model is held in a local variable named `pModel`. The abbreviation is cryptic next to the comment explaining the activity-scoped ViewModel. Rename it to something self-describing so the target-user wiring reads clearly. Behaviour must not change.

In UserProfileActivity, after wiring vp_container and tab_bar together, the code fetches a PostViewModel from ViewModelProviders.of(this). It stores it in a local called pModel and sets its targetUserId to user.getuId(). The comment above says the ViewModel is scoped to the activity, so anything that gets PostViewModel from it reads this target user id. That scoping is the important point, and a two-letter abbreviation hides which view model it is. I rename the local to postViewModel, which matches the class name and the wording of the comment.

This is purely a local rename. It stays within the method, and the only other use shown is the targetUserId assignment on the next line. I still need to check the rest of the method, including the FragmentPagerAdapter's anonymous class, for further references to pModel, though fragments probably get the view model through the provider rather than the local. No test is needed beyond confirming the project compiles and the profile's post tab still shows the target user's posts.